In ActivityUtils, the immersive-window setup styles only the status bar, so the navigation bar can clash with the app theme. The Huawei split-screen launch also reads the windowing mode through an accessor that is being renamed. Both call sites need updating so system bars look consistent and split-window launching keeps working.

The immersive setup in ActivityUtils sets the layout-stable and layout-fullscreen UI flags. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls ThemeUtils.applyStatusBarStyle. Once the window draws system bar backgrounds, the navigation bar should follow the theme as well, and right now nothing styles it. I am broadening the ThemeUtils helper so one call covers both status and navigation bars, and I am naming it applySystemBarStyle. The alternative is to add a second call here for the navigation bar. I don't want that, because every other caller of the old method would need the same pair of calls. I need to look at those other callers and update them too.

In the split-window launch, the Huawei "com.huawei.multiwindow.windowingMode" option is filled from windowMode.getModeName(). The WindowingMode accessor is becoming getValue(), so this call changes with it. The extra's string must stay the same for SPLIT_SECONDARY. A test should check that the bundle carries the expected mode string and that NEW_TASK is still set on the intent.